A push message entity that carries an image cannot be serialized, because it holds the image as a Uri, which is not Serializable. Passing such a message along fails or loses it. The image should survive serialization and read back the same as before.

Today RemoteMessageEntity resolves `image` once at construction. It uses `data["image"]` when that is non-empty and parses it with Uri.parse, and otherwise falls back to `notification?.imageUrl`. Because the resolved value is kept in a Uri field, any attempt to serialize an entity that holds an image trips over it. This is probably why messages that come with an image break when they are handed on. The entity itself is probably meant to be Serializable, and that still needs a check.

I can either make the field transient and lose the image, or store the source text instead. I'll store the text. A private `imageUrl` String keeps the data value, or the notification Uri turned into a string, and `image` becomes a getter that parses it on each read. The public name and type stay, so callers should need no change. The precedence also stays: the data value wins unless it is null or empty, and then the notification value is used.

A test should round-trip an entity through Java serialization and check that `image` is equal afterwards. It should cover both sources, the data image and the notification fallback, plus the case with no image, where `image` should be null.